Across the generated window and procedure code, string and number expressions wrap API results in redundant `(WDObjet)` casts before chaining `opPlus`/`opMoins`. They add noise and make already long expressions harder to read and maintain. The code should read cleanly, and behaviour must not change.

In the PDF reader tab window, the cached copy path is built from `WDAPIStorage.sysCacheStockageExterne(1)`. That value is cast to `WDObjet`, then a file separator and the file name from `fExtraitChemin(..., 12)` are appended. The other windows and `GWDCPFonctions` use the same pattern around `gLien`, `hNbEnr`, `taille`, `position` and `new WDChaineU(...)`. The casts serve only to call `opPlus` or `opMoins`, or to type a ternary branch. That probably means these methods already return `WDObjet` or a subtype, so the casts are redundant.

I am dropping the cast and calling `opPlus` directly. This keeps the same call chain and the same resulting path, so two documents with the same name still share one destination. It is safer than rewriting the expressions as Java string concatenation, which could change the conversion semantics. A ternary that mixed `WDChaineA` with another `WDObjet` could change its inferred type, so I will check that such spots still compile. The build is the main test. A check that the cache path for "devis.pdf" is still the cache directory plus separator plus "devis.pdf" would pin down that nothing changed.